When the templates screen opens, its "for you" portal flag should come from the same app preferences that the rest of the templates code reads and writes. It is currently read through the persona object instead, so the initial state can disagree with the user's saved setting.

The `TemplatesViewModel` constructor seeds `portalState` with a `TemplatesPortalState` of null, the current persona, and a flag. The flag is true only when `personaContext.getPersona()` is non-null and `personaContext.persona.prefs.getBoolean("PORTAL_FOR_YOU_ENABLED", false)` is true. That lookup goes through a preferences handle hanging off the persona. The `TemplatesUiState` update in the dispatch code is being moved to `personaContext.preferences.getPreferences()`, and persona saving is also moving to a `PreferencesStore`. So the constructor would probably be the one reader still using a different source.

I'll read the flag through `personaContext.preferences.getPreferences()` and keep the persona-null short-circuit and the false default. I'm not keeping `persona.prefs`, because that couples a global UI flag to the persona object. Any remaining uses of `persona.prefs` elsewhere still need a look. Tests should cover three cases: with a persona and the flag set true in the store, the initial state is true; with no persona, it is false even if the flag is set; with the preference unset, it is false.